The TypeImpl class uses confusing identifiers. A private static helper returns the mapping Type interface class under a name that looks like a type, and the marshalling code keeps a saved list index in a long underscore-wrapped local. Readers struggle to follow the code. Rename these to clear, descriptive names without changing behaviour.

In TypeImpl, the private static method `_Type()` returns `org.jvnet.hyperjaxb2.hibernate.mapping.Type.class`. Its only caller visible here is the static initializer that assigns `PRIMARY_INTERFACE_CLASS`. Its leading underscore and capital make it look like a type or field, not a method. In the element-serializing method, the starting value of `idx` is saved in `____jaxb_ri____i`. After `context.endNamespaceDecls()` and again after `context.endAttributes()`, `idx` is reset from that saved value so the `_Param` list can be walked three times: for URIs, for attributes and for body. The logic is sound, but the names hide its intent.

I'll rename the method to `primaryInterface()`, since it supplies `PRIMARY_INTERFACE_CLASS`, and update the static block to match. The local becomes `idx0`, short and clearly "the starting idx", and both restore points must use it. Both members are private or local, so no outside caller should break. I'll still search the project for other references to `_Type` to be sure. Behaviour must stay identical, so a test should check that serializing a Type with several Params still writes every Param in the URI, attribute and body passes.